The dialogs opened from the swap personal assets list have public fields with unclear names. The `cancel` flag on the withdrawal dialog reads like an action rather than a setting. The callback field on `FPLPriceModelDialog` is long and awkward. These fields need clearer names, and callers should use them without any change in behavior.

In SwapPersonalAssetsListFragment the withdrawal dialog is built with a bundle carrying `_id` and then has `dialog.cancel = false` set before `showDialog(getContext())`. The comment beside it says cancel is set to false. The name `cancel` is unclear: it could be read as an instruction to cancel. The existing comment suggests it controls whether the dialog can be dismissed, probably by touching outside. I am renaming it to `cancelableOnTouch` so the meaning lives in the name. Likewise, `FPLPriceModelDialog.onProfitLossPriceModelListener` becomes `listener`. The fragment still assigns itself as that listener before showing the dialog.

This is only a rename, so the dialog classes must rename their fields, and every other place that writes or reads them must be updated. Those other places still need a search. A test, or at least a manual check, should confirm two things: the withdrawal dialog still cannot be dismissed by an outside touch, and the profit/loss price model callbacks still reach this fragment.